In LoginViewController's login error path, the observer on JsonErrorLogin.liveDataResponse is registered from a background IO context. LiveData requires observe to be called on the main thread, so this path can crash or misbehave. The login flow should continue to the home screen reliably once JsonErrorLogin publishes its response.

Right now, when the login response comes back with an ERROR_ACTION, the code calls xResponseLog.executeMethod and then registers an observer on JsonErrorLogin.liveDataResponse. All of this happens inside withContext(IO), as the existing comment says. LiveData.observe asserts it is on the main thread, so calling it from an IO dispatcher thread probably throws. That would mean goToHomeScreen is never reached through this path. The fix is to wrap only the observe call in withContext(Main). The surrounding block still returns xResponseLog, and stopLoading still runs after it.

I considered moving the whole block out of IO. But executeMethod may do blocking work, so I'm only hopping to Main for the registration. The observer callback already runs on the main thread, so goToHomeScreen is unaffected. The comment needs updating to say the observer is registered on the main thread. A test should drive the ERROR_ACTION branch and check two things: registering the observer does not throw, and a value published to liveDataResponse triggers navigation to the home screen.